The tent item's neutral base colour (0xDDDDDD) is passed in from outside at registration, although it is one fixed value. Callers should build a tent item from just a block and settings. An uncoloured tent should still tint to the same neutral grey in inventory and when placed.

Right now ModItems registers COBBLEMON_TENT by passing 0xDDDDDD into the CobblemonTentItem constructor. The item stores that value in a baseColor field and hands it back from getBaseColor, which the colour providers use as their fallback tint. Nothing varies it: there is one tent item and one value. The constructor argument only spreads a magic number to the call site, and the javadoc in ModItems has to explain it. I'll drop the parameter and the field and have getBaseColor return the constant itself. The comment moves onto that method. Anything that calls getBaseColor keeps working, but every other call to the three-argument constructor has to change, and that still needs a look.

In ModItems the constructor call changes, and I'll collapse the net.minecraft imports into a wildcard. The visible behaviour must stay the same. A test should confirm that an uncoloured tent stack still tints to DDDDDD, that coloured tab stacks keep their own colour, and that registration ids are unchanged.